In the registration background task of ValidationActivity, the local names are misleading. The variable holding the server's reply is called `url`, and the helper instance is called `hh`. Give them names that describe what they hold, so readers don't mistake the reply for an address. Behaviour should stay exactly the same.

In doInBackground, the method builds the registration name/value pairs and posts them through an HttpHelper held in `hh`. It stores whatever `post` returns in a String called `url` and returns that. The value is the server's reply, not a URL. The name is confusing, because the same statement builds a real `new URL(...)` right beside it. I'm renaming `url` to `response` and `hh` to `httpHelper`. Both are local to this method, so nothing outside it has to change.

I'm not touching the logic. The variable still starts as null, so a MalformedURLException still leads to null being returned after the stack trace is printed. The endpoint, the parameters and the catch block all stay the same. Whatever consumes the returned string, probably onPostExecute, still gets the same value. A test would only need to confirm that the returned string matches the post result and is null when the URL is malformed. Compiling cleanly is the main check.